The canvas wrapper keeps a static counter of queued repaints. Timer scheduling sets it, paint decrements and clamps it, and showNotify resets it. Nothing ever reads it to make a decision, yet the comments suggest it controls whether a repaint can be queued again. Readers are misled about how repaint throttling works. The unused bookkeeping should go, and the comments should describe what actually governs repaint scheduling.

Today `enqueuedRepaints` is written in three places. It is set to 1 just before a new `repaintTask` is created, decremented and clamped at zero at the start of `paint`, and reset to 0 in `showNotify`'s cleanup block. None of those sites branch on its value. What really limits queuing is the existing logic around `repaintTask`, where a pending task is cancelled before a new one is made, together with `schedulledRepaintTime`, which `paint` sets to -1 and showNotify clears. The counter is private and static, so if the project still compiles after deleting the field, no other read exists in the file. I'll confirm that before trusting it. I'm removing it rather than wiring it into a real check, because the single-task replacement already guarantees at most one queued timer task. A count would only duplicate that.

I'll delete the field, its decrement and clamp in `paint`, the assignment in the scheduling code, and the reset in showNotify. The comments there and at the scheduling site will then speak of the repaint schedule rather than a count. Behaviour should not change. A test should check that hiding and reshowing the canvas still lets the timer queue a repaint, and that repeated scheduling requests still leave only one pending task.